The vertical scrolling reader no longer lines up with the shared reader toolbar. That toolbar's methods were renamed, for showing an error view, opening the chapter order page, opening the web recharge page and reloading saved settings. The horizontal reader already follows the new names. The vertical reader still calls the old ones and uses a project-local auto-scroll helper, so it falls out of step with the rest of the app. It should build again and behave as before. Errors, order prompts, the recharge prompt, settings reload and auto page-turning must all still work.

Right now BookReadVerticalActivity drives its reader chrome through readerToolbar. On a failed chapter-list load it calls showErrorMsg, passing error_04_str with retry off when NetworkUtil reports no connection, and error_03_str with retry on otherwise. In the order-result handler it uses showErrorMsg for both the Error case and any result other than SUCESS. showOrderDialog backs showOrderDialog(), openWebPage backs showNoMoneyTip(), and refreshSettings runs after readstyle is read back from AppPaths on return from settings. For auto-reading it builds a ListBuddiesAutoScrollHelper around listView and overrides scrollTargetBy.

The need comes from the toolbar's API moving under it. BookReadActivity is being moved to showErrorView, toOrderPage, toWebOrderPage and restoreSettings, with the same arguments at the same call sites. That strongly suggests the toolbar class itself now exposes those names. The vertical activity has to follow, or it stops compiling. I'm keeping the arguments the same everywhere: the same errMsgView, the same string resources, the same retry flags, the same menuId. This is meant to be a rename and nothing more. The network check that picks between error_04_str and error_03_str stays as it is.

For auto-scroll I want androidx.core.widget.AutoScrollHelper instead of the local ListBuddiesAutoScrollHelper. The local helper is probably a copy of the support-library class. Depending on the maintained androidx version removes one more custom class that has to be kept in step. The anonymous subclass in initAutoScrollHelper keeps its scrollTargetBy override. Because AutoScrollHelper is abstract, I still need to check that the subclass implements whatever else it declares: canTargetScrollHorizontally and canTargetScrollVertically. If the local helper had those with identical signatures, the existing overrides carry over. If not, they need adding. I also need to check that nothing else in this class relies on a method that only the local helper had. The field type changes to AutoScrollHelper, and autoScrollDelay and the mode and duration defaults stay as they are. I'd also confirm that androidx.core is already a dependency. The new FragmentBookBG uses androidx RecyclerView, which suggests the project is on androidx, but that still needs a look.

Edge cases to watch: the no-network branch must still pass false so no retry button appears. The order path must still show the loading view with read_order_tip or order_tip_no_money before handing off to the toolbar. After settings return, restoreSettings must run before applyReadSettings so the reloaded readStyle takes effect. Any other screens that call the old toolbar names, or import ListBuddiesAutoScrollHelper, also need moving over before that helper can be deleted.

A test should pin down that a failed list load offline shows the error view without retry, and online shows it with retry. An order Error, or any non-success result, should show error_03_str with retry. Returning from settings should reapply readstyle. Starting auto-read should scroll listView steadily through scrollTargetBy and stop cleanly when auto-read is turned off.